Several entity methods have misleading names. The method that returns the entity type is called getClipPath, and the one returning the AcDb subclass name is getSubclassMarker. The sink that collects transformed points and the transform type are also named inconsistently across entities. Callers misread these. The names should describe what the methods actually do, and they should be the same across every entity class, including POINT.

In the POINT entity, getClipPath returns EntityVisitor4.POINT, which is an entity type and has nothing to do with clipping. getSubclassMarker returns "AcDbPoint". applyTransform takes an Accumulator and a Transform2 and pushes the transformed position into it, plus more when the thickness is nonzero. Across the other entities, applyTransform takes either Layout or Transform, so the abstract signature in DxfEntity probably changes as well. I am renaming the two methods to getEntityType and getSubclassName, and the point collector to CurveSink, so that every override stays consistent with the base declaration.

This is a rename, so keeping deprecated aliases would only drag the confusing names along. Every subclass has to change at the same time or the @Override annotations stop compiling, and callers of the old names still need a look. Behaviour does not change: the method bodies stay the same. A test should check that getEntityType returns POINT, that getSubclassName returns "AcDbPoint", and that applyTransform still adds the transformed position.